The qualifier validation logic identifies SCDL qualifier types by comparing each qualifier's EMF classifier ID against hard-coded integers: 22 for Transaction, 29 for Reliability and 47 for DeliverAsyncAt. Comments are the only thing saying what these numbers mean. If the SCDL model is regenerated or reordered, these IDs can shift. The checks would then silently match the wrong qualifier or miss the intended one, and transaction, reliability or async-delivery settings would be misread. The checks should follow the SCDL package's own definition of each classifier, so they stay correct as the model evolves and can be read without a comment.

Today, when the validator looks for the mediation's transaction qualifier, it walks the implementation qualifiers and breaks out of the loop when eClass().getClassifierID() equals 22. Before breaking out, it casts to Transaction and reads its value. For references it does two passes over the reference qualifiers. It treats ID 29 as Reliability and 47 as DeliverAsyncAt, and the second pass only fills in values still null after the first. The literals are tied to the current numbering of the generated SCDLPackage. If they ever drift, the cast after the match throws a ClassCastException, or the qualifier is quietly ignored.

I plan to replace each literal with the generated constant from SCDLPackage (TRANSACTION, RELIABILITY, DELIVER_ASYNC_AT) and import that interface. The explanatory comments then become redundant. An instanceof check against Transaction, Reliability or DeliverAsyncAt would also remove the magic numbers. But the code is built around comparing classifier IDs, and the same-kind fix is planned for MediationSCDLValidator's switch. That switch must use compile-time constants, because its case labels have to be constant expressions. Using the package constants everywhere keeps one approach across both validators. It also matches exact classes rather than subclasses, so the matching semantics stay as they are today.

The loop structure, the break on the first Transaction, and the null guards in the second reference pass all stay as they are. Only what counts as a match changes. Before relying on the constants, I still want to confirm they currently hold 22, 29 and 47, so behaviour is unchanged for the present model. A useful test builds a reference carrying both a Reliability and a DeliverAsyncAt qualifier and checks that both values are picked up. A second test builds an implementation with a Transaction qualifier among others and checks that its value is found. Together these show the matching follows the model types rather than fixed numbers.